The class in app.constellation that holds a chart label is called ZenreVio, and the name says nothing about what it is. Anyone reading the chart view, the label layout or the tests has to open the class to learn its purpose. It should carry a name that says it is a chart label.

ZenreVio holds a label's name, subtitle, size, priority, marker, shape type, object type and visibility. ChartView creates one for each deep-sky object, planet, the sun, the moon and each meteor shower. StarLabelLayout creates them for star designations and proper names, sorts them, and places them one at a time. ShapeGeometry.computeAnchor and NameLengthComparator take it as a parameter. Why it is called ZenreVio is unclear. I'm renaming it to ChartLabel, which matches how everything around it uses it. I'm not changing any fields, the constructor signature, or behaviour.

This is a pure rename, so every reference has to move with it. That covers the imports, the constructor calls, the cast to CopyOnWriteArrayList in the layout loop, the comparator casts, and the helper in ChartActivityTest. The test's catalogueLabel helper casts the result of getLabels() and matches on STAR_DESIGNATION and the marker. It only needs the new type name, and it should still find each star's catalogue label. Other references, including any reflection or string-based ones, probably still need a search.